The city filter popup only works with fragments built on BaseFragment2, so fragments built on the ordinary BaseFragment cannot use it. We want any BaseFragment to be able to open the dialog and get the picked city bundle. The dialog test should be updated to match.

Right now CityFilterDialog keeps its linked fragment as a BaseFragment2 in selectListener, set through setSelectListener. When a city is tapped, CityClickListener builds a bundle with CityCode and TimeCode "0" and calls initFromBundle on that fragment. The test's PickingFragment has to subclass BaseFragment2, so it must override both initFromBundle and an empty loadData just to compile. I am moving the dialog to BaseFragment: the field type changes, the setter becomes setFragment(BaseFragment), and the click listener calls handleBundle. I keep the field named selectListener because CityClickListener reaches it directly. Other places that still call setSelectListener or pass a BaseFragment2 probably need a look.

In the test, PickingFragment extends BaseFragment, overrides only handleBundle to store the bundle in picked, and is attached with setFragment. The test still runs the main looper until allCities fills or 10 seconds pass. It should check that tapping a city hands the expected bundle to the fragment.